The home-screen expiry test builds its two seeded cars by hand, repeating the same half-dozen JSON property calls for each plate. The only real differences are the plate and which expiry field is set, but that is buried in boilerplate. I'd like the setup to read as "one car with insurance due, one with inspection due," so the test's intent is obvious and more cases are cheap to add.

Right now theTwoExpiryEntriesListTheirCars builds two JsonObjects inline. Each sets syncCarLicenseNum and a status of 运营中, plus one overdue-date field, and is passed to driver.backend.addRecord("car", ...). The insured car gets insuranceOverdueDate 2026-01-20. The inspected car gets inspectionOverdueDate 2026-02-20. I want a private helper in the test class that takes the plate and the name of the expiry field, builds the record the same way and adds it. Then the test body shrinks to two calls.

One thing changes quietly. The helper uses a single fixed date, 2026-01-20, for every car, so the inspected car's date moves from 2026-02-20. The assertions only look for the plate text on each CarTimeoutActivity and check that car/getLicenseOverDue was requested, so the exact date probably does not matter. I'll keep the date out of the parameters until a test needs it. Nothing else should need to change: the login, the await on 证照到期车辆, and the per-screen plate checks stay the same. The test should still show that each entry lists only the car whose matching expiry field is set.